The accessor that production code and tests use to reach the app's current user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should reach the logged-in or anonymous user through a name that says it is the current user. Behaviour stays the same.

Every caller fetches the active user through `getUser_2()` on `App`. It is used to read the session id, to check `isLoggedIn()`, and to read or save the selected shop and language. The suffix "_2" hints that an older accessor exists or once existed. Readers of `HTTPServerCall`, `DefaultRemotingErrorHandler`, `LogoutRequest` and the shop selection service have to guess what it means. I am renaming it to `getCurrentUser()`. I am not adding a new method next to the old one, because two names for one thing would keep the confusion going. Whether a plain `getUser()` already exists on `App` with different meaning still needs a look before I settle on the name.

The change is mechanical. I rename the method on `App`, then update every call site in production code and in the instrumentation tests: the push registration test, the login and logout tests, `AccountSteps`, and `AppShellTest`. The compiler will catch any call site I miss. The existing tests already cover the behaviour, so nothing new needs pinning down. They still need to pass: the session matched in push registrations, the silent renewal of an expired session, and logout leaving an anonymous user.